PlayerUseCaseSet still takes its recording dependency as the old `repository.RecordingRepository`. Everywhere else the recording cache is now provided as `app.repository.RecommendationCache`: the recording extension functions, RecordingAddJob and GetItemDetailsUseCase all use it. The player's use-case set should accept the same type so that dependency wiring resolves consistently and the module compiles against the current repository layer.

PlayerUseCaseSet imports `repository.RecordingRepository`, declares its public `recordingRepository` field with that type, and takes it as the fourth constructor parameter. Elsewhere, the recording-related code now targets `RecommendationCache`. The `findAll` and `findAllIds` extensions read `recordingsCache` and `recordingIdsCache` from it, and RecordingAddJob and GetItemDetailsUseCase hold one. So the player set is the odd one out. Once the old type is no longer bound, constructing this class from the container would probably fail.

I'll swap the import for `app.repository.RecommendationCache` and retype both the field and the constructor parameter. I'm keeping the name `recordingRepository` rather than renaming it, because callers may read the public field by that name. The parameter order and the other repositories stay as they are, and the constructor still picks up `Dispatchers.getDefault()` for `dispatcher`. Whatever constructs PlayerUseCaseSet, probably a DI factory, still needs a look to make sure it passes a RecommendationCache. Any consumer of `recordingRepository` that calls methods that only existed on the old type also needs checking. A test should build the set with a RecommendationCache and assert that the same instance comes back from `recordingRepository`.